ShowPercentView reads its custom XML attributes from the TypedArray using hard-coded positions 0 to 3. If the attributes in the styleable are reordered or another one is added, the percent and the three line colors silently pick up the wrong values. Reading them should stay correct whatever the declaration order.

The constructor gets a TypedArray through obtainStyledAttributes with R.styleable.ShowPercentView. It then reads percent with getInt(0, 0) and the three colors with getColor(1..3, ...). The defaults are GRAY, GREEN and RED. A comment there admits that the indices follow the attribute order in the styleable. So correctness depends on the declaration order in the attrs resource matching these literals. Nothing enforces that. A reorder or an insertion would quietly swap colors, or feed a color into percent.

The fix is to use the generated index constants R.styleable.ShowPercentView_percent, _allLineColor, _percentLineColorLow and _percentLineColorHight. The build keeps these in sync with the styleable, which is the usual Android pattern. I keep the default values as they are. The old comment about order becomes partly stale, and I may reword it. The attribute names, including the "Hight" spelling, should probably be checked against the attrs file. A test should inflate the view from XML with all four attributes set and check each field. It should also check the defaults when the attributes are left unset.